The binding constructors pass null to setTag with an explicit (Object) cast, which is noise and trips redundant-cast lint warnings. The calls should read as plain null arguments, matching the other bindings and similar constructor code, without changing behaviour.

In the ToolbarBindingImpl constructor, the container, saveButton, toolbar and submitButton views are each cleared with setTag((Object)null) before setRootTag(root) runs. The single-argument setTag on a view probably has only the Object overload, so the cast selects nothing and only clutters the code. Dropping it leaves the same tag value, and the order of calls stays the same. The listener ids that must match accept (1 back, 2 confirm, 3 cancel) are untouched.

I am applying the same cleanup in the form and button bindings, and to the SyncMeta constructor that forwards a (PersistableBundle) null. That one needs more care. A typed null there may be what picks between overloads, so I need to check that no other four-argument constructor accepts null, or the call becomes ambiguous and stops compiling. A compile check is the real test here. Beyond that, a binding test could confirm these views still end up with a null tag.